In the menu fragment, the local that holds the scroll row's value text view has a generic name, which makes it easy to confuse with the other rows' views, such as the direction row's. It should get a name tied to the scroll row, with behaviour left unchanged.

Right now the scroll row code looks up the view with id menu_scroll_value inside scrollFrame and stores it in a local called tv. It then sets the view's text from scrollList at scrollIdx.element and passes the same view into the MenuClickListener attached to menuScrollView, with mode 1. Right after that, the method builds the direction row with its own list and index, and it probably has its own text view too. A bare tv gives no hint which row it belongs to. I'll rename it to scrollTv, following the pattern of the row's other locals (scrollList, scrollIdx, scrollFrame). The same kind of cleanup is going into the share-screen classes, where locals pointing at activity.titleView become titleView and titleView2 and so on.

I'll keep one local and not call findViewById again at each use. The setText call and the listener must get the same instance, and one lookup keeps that clear. This is a pure rename: the text set, the list update and the listener wiring stay exactly as they are. A test only needs to confirm that the scroll value view still shows the selected entry and that clicking the scroll frame still updates that same view.